The V8 example live-edits the script while it is still paused inside it, so a frame of that script is on the stack while it is patched. It then loops, resuming at every pause, until node has printed any three lines, with no time limit. If node never prints them, the example hangs for good. Instead, the edit should happen while the script runs freely. The example should then wait for the specific edited greeting and fail with a clear message after a bounded wait. The new V8 VM test needs the same waiting behaviour.

Right now main() steps over, awaits the pause and prints the top frame. Then it fetches the source, replaces 'hello' with 'hello, edited' and calls setSourceOnRemote, first as a preview and then for real, all while paused in the script. Afterwards it polls node.output every 100 ms and continues the VM whenever suspendContextManager.context is non-null, until three lines of any content are printed. Patching a script that has a live frame on the stack is the awkward case for V8's live edit. Counting lines also proves nothing: the three lines could all come from before the edit, and with no deadline a missing line means an endless loop.

I want one reusable helper on NodeProcess. It takes the VM and a predicate on the last printed line, keeps continuing from each pause, and collects output until a line matches. It fails after a deadline, and the failure message includes the lines printed so far. The example and the new V8VmTest can both use it. Before the edit I run until node prints a line starting with "work", so the script is running rather than paused in the frame. Afterwards I run until the line is exactly "hello, edited", which shows the patched code actually ran. Resuming with CONTINUE also depends on the request encoding: V8 probably reads a continue that carries an arguments object as a step. Probably the request writer has to drop empty arguments, or the loop keeps stopping.

A test should pin down several things. The preview reports no update and leaves the source and events untouched. The real edit reports updated, fires the content-changed event and changes the source. Finally, "hello, edited" is printed before the deadline.